In BlockWoodBookshelf, the display-tick method that sends enchantment-table particles from a shelf to nearby tables is hard to follow. Its loop variables are named l, i1 and j1, so a reader cannot easily tell which coordinate each one holds or whether a given value is the table's position or the shelf's. The ring scan and the halfway-block check depend on getting those roles right. The loop indices should be named for what they represent, so the method reads clearly and later edits don't mix up the axes. Behaviour must stay exactly the same.

The method first calls the parent's display effects. It then walks a 5×5 area around the shelf in x and z. Inner columns skip from row z-1 straight to z+2, so only the 16 positions on the ring two blocks out are visited. Each position gets a 1 in 16 roll. On success it looks at heights y and y+1 for a BlockEnchantmentTable. It requires func_147437_c to pass on the block halfway between, and breaks out of that column if it fails. Then it spawns an "enchantmenttable" particle two blocks above the table, with a velocity pointing back toward the shelf. The variables l, i1 and j1 are opaque. In the spawn call, expressions like x - l and z - i1 sit next to each other and are easy to swap by mistake.

I am renaming them tableX, tableZ and tableY, since every use treats them as candidate table coordinates. I'm only renaming, not pulling the ring walk into a helper or rewriting the skip as a list of offsets. A rename leaves the iteration order and the number of random.nextInt and nextFloat calls untouched. That order matters, because it decides which positions draw which random values. The existing comment that says l = x-1 checks x and l = x+2 checks x+1 also has to switch to the new names. Otherwise it points at variables that no longer exist. The integer-division-toward-zero reasoning in that comment still holds unchanged.

Nothing outside this method uses these locals, so no other code needs to change. A test with a seeded Random and a stub world would pin the behaviour down: place a table on the ring and record the particle calls. The spawn positions, velocities and the halfway-block coordinates passed to func_147437_c should be identical before and after the rename.